The contact model is named CallLogGroup, though it stands for a single contact: name, phone numbers, section-header flag. Code that handles contacts reads as if it handled call-log groups, which misleads anyone working on it. The type's name should match what it represents.

FavouritesClickAction casts its argument to CallLogGroup and passes it to ContactActions.onContactSelected, then shows a short "clicked" toast. Everywhere else the same class is used as a contact: onContactSelected checks isSectionHeader, onContactAction reads phoneNumbers, and vCards writes getNameToDisplay into FN. Only the type's name is wrong, so I rename it rather than add a separate contact type next to it. A second type would leave two names for one thing and would need conversions wherever contacts are loaded or passed around.

The rename touches every user of the type. That includes onContactSelected, onContactAction, vCards and shareContacts, GroupRemovalListener.removeFromGroup, BaseContactActivity.contact, SortKeyByName, ContactsListUpdater, DeleteCallback, SimpleActivity.loadedContacts and ContactViewBinder, plus imports and the FavouritesSelectAction doc comment. CallLogResult keeps its name. Field names such as activity.callLogGroup probably stay as they are for now. In this file the cast has to follow onContactSelected's new parameter type, or it will not compile. Behaviour must not change, so a test should check that a favourites click still opens the action set by "on_contact_click" and that section-header rows still do nothing.